Course lists and detail screens each set up their own title truncation and their own lecturer label. The lecturer wording must say "主讲" for e-book courses (courseware_type 1) and "微课主讲" for others. Screens should share one consistent way to do both.

Today ApiConfig offers formatString, which fills a string resource with a single value. Each screen that shows a course has to choose the lecturer resource itself, either tv_course_lecturer or tv_mirco_lecturer, by checking courseware_type. It also has to set an end ellipsis on its own. That repetition is where the screens can drift apart. I'll add two small static helpers next to formatString, since adapters and activities already reach for ApiConfig.formatString. The first sets TruncateAt.END on a TextView. The second picks the resource from course.courseware_type == 1 and formats course.lecturer into it.

Any courseware_type other than 1 falls to the micro-lecture wording. A null lecturer passes straight into String.format and probably renders as "null", so I'm not guarding that here. The ellipsis helper only sets truncation; line limits stay with the layout. Callers in the course adapters still need a look so they use these helpers. A test should pin down type 1 against another type and check the resulting text.